The test that checks how a network error reaches the view carries its own private trick for pointing HelpApiManager at a different server URL, and builds a stopped server inline. Other tests need the same moves. They should be shared helpers in the test support class so tests stop duplicating reflection code.

Right now ResponseBranchesTest has a private pointAt that sets the "branotra.api.url" system property and uses reflection to null HelpApiManager's static "instance" field. Nulling it forces the service to be rebuilt from the new URL the next time it is used. It declares throws Exception, so setUp, tearDown and the test all carry that clause. The network-error test also starts a HelpServer on port 0, stops it, and uses its baseUrl as a dead endpoint. I'm moving both pieces into TestSupport as public static helpers, pointAt and deadUrl, next to server().

In TestSupport I wrap ReflectiveOperationException in an AssertionError, the same way the existing helper above already wraps exceptions. That way callers need no throws clause. The test then drops its imports of HelpApiManager, Field and HelpServer. If the "instance" field is ever renamed, pointAt fails loudly instead of quietly pointing at the old URL. The existing test should still pass, with no network, a false result, a null bean and the toast "网络连接超时".